Spikes placed at angle 0 on a circle never hit the player. In level 4, circle 13 has an inward spike at 0, yet the dot passes straight through it. Spikes near the 0/360 seam also only hit on one side of it. Any spike, including one at 0, should hit from both sides of its angle, inside or outside as its direction says, so levels play as designed.

Each spike is stored as one signed number: the angle, negated when the flag marks it as pointing inwards. The collision loop uses the sign to choose which spikes count. When the dot is inside, it skips values that are zero or more. When it is outside, it skips values that are zero or less. A spike at 0 cannot carry a sign, so it is skipped in both cases. Zero probably also marks unused slots in the spikes array, which is likely why the skips include zero, so I don't want to loosen those conditions. Instead I store a parsed angle of 0 as 360, the same position on the circle, before the sign is applied. Empty slots stay 0 and stay ignored.

That alone is not enough. The hit test is a plain linear window around the angle, playerAngle between angle minus change and angle plus change. Near the seam it misses: a spike at 360 would never catch a dot just past 0, and a spike at 0 would miss a dot at 358. I replace it with the wrapped distance, the absolute value of ((playerAngle − angle + 540) mod 360 − 180), compared against the same half-width of 400 / radius. The +540 keeps Java's % operating on a non-negative value, as long as playerAngle stays non-negative, which I should confirm. The test should set curCircle to 13 in level 4, put playerAngle at 358 inside the circle, tick once, and expect a game over, which shows up as curCircle resetting to 0.